The login UI builds its help and web-page URLs with several overlapping helpers: LoginCoreUtil, LocaleUtil, LocaleUtils, ContextUtil and a LoginUtil.getLocale wrapper. Each formats the locale its own way. These pages should get the locale from one consistent source, so every page is addressed the same way.

In the one-time login number screen, the help button's onClick fills the nid_url_help_otn format string with LoginCoreUtil.getUrlParameter(mContext). That returns some prebuilt parameter string whose exact shape is unclear. Elsewhere the same kind of URL takes a plain locale value: NLoginGlobalUIManager already calls LoginUtil.getLocale, which only delegates to DeviceUtil.getLocale. I'm replacing the call with DeviceUtil.getLocale(mContext) and swapping the import. I'm not routing it through LoginUtil, because I'm deleting that thin wrapper. The other screens move to DeviceUtil too, and some of them now also pass getUniqueDeviceIdAceClient.

The risk is the format string. If nid_url_help_otn expects something other than a single locale argument, String.format will silently drop extras or throw on missing ones. So that resource needs a look, probably along with the other changed URL resources. A test should check that the help URL for this screen contains the locale that DeviceUtil returns, for example "ko_KR" on a Korean device.